When a fault report with photos attached is refused by the backend (for example because the description is only spaces, which shows the "请填写内容" toast), and the user fixes the text and submits again, the report that finally goes out carries the wrong picture list. The photos from the refused attempt seem to be sent again along with the new ones, so two photos arrive as more than two. A corrected retry should send exactly one report with exactly the photos currently selected. The progress dialog should also be gone once the screen closes.

Submitting from FaultReportModel first runs `check` on the selected tab and shows the "请稍后..." progress dialog. If `selectImageAdaper.getmDatas()` holds images, it uploads them before sending the report. With no images it sends the report at once. The uploaded picture references probably collect in the `imageUpload` field and are joined into the report's `picture` value. Nothing on this path clears that collection, so it lives as long as the screen. After a refused attempt the user stays on the screen and taps submit again. The second upload then probably appends to what the first one left, and the report ends up with the door and stairs photos twice.

I could clear `imageUpload` in each failure path: on a refused response, on a network error, and on an upload error. But those are several callbacks, and missing any one of them brings the bug back. Clearing right after the report succeeds does not help either, because the screen finishes then anyway. The simplest fix that covers every failure path is to empty `imageUpload` at the start of each attempt, right after the progress dialog appears and before the image list is read. Each submission then starts from nothing. When no images are selected, clearing does no harm. I still need to check that nothing else fills `imageUpload` before submit expects it to keep those entries, for example a preview step that stores something there.

The test in FaultReportJobsTest should follow the real user path. Open the report form, tap the image slot, choose "pick photo" in the popup, and return two `LocalMedia` entries through `PictureSelector.putIntentResult`. Submit with spaces only and wait for the toast. Then set real text and submit again. It should check three things: exactly one new report exists after the count taken before the first submit; that report's `picture` value splits into two entries on commas; and the latest dialog is no longer showing. That last check guards against the progress dialog from the refused attempt being left open.

The test needs new imports: `assertFalse`, `PictureSelector`, `ArrayList` and `Arrays`. It reuses the existing helpers `tapRow`, `waitFor`, `photo` and `reports`, and calls `TestSupport.tap` with the activity and view, as written in the test.